DailyRecordBinding's inflate methods call unclear helpers (a.k.g_2.a(), ViewDataBinding.a) and import R$layout. The code is hard to read and probably won't compile against the real data binding library and the app's R class. The inflate path should use the standard AndroidX data binding and resource references, matching the other binding classes.

Right now the default inflate overload gets its binding component from a.k.g_2.a(), whose meaning is unclear. The full overload casts the result of ViewDataBinding.a(inflater, R$layout.daily_record_frag, parent, attachToParent, bindingComponent). Importing R$layout as a top-level type is not how Java source refers to a nested resource class, so I'll import R and write R.layout.daily_record_frag. The default component should come from DataBindingUtil.getDefaultComponent(). The inflate call should go through ViewDataBinding.inflateInternal, which I believe takes the same arguments in the same order, so nothing else needs reordering. The cast to DailyRecordBinding stays as it is. It only holds while daily_record_frag is bound to this class.

The sibling bindings get the same treatment: R$id becomes R.id, j_2 becomes IncludedLayouts, f_2 becomes DataBindingComponent, and a.k.m becomes ObservableField. That keeps the project consistent. Some of them still call ViewDataBinding.a for mapping views, so that probably needs a separate look. A test should inflate the fragment layout through both overloads and check that a DailyRecordBinding comes back with its views bound.